The push service announces that a push client id has been received, but it does so through unclear single-letter calls on the event bus. It should post the update through the library's normal, readable API, so subscribers reliably receive the client-id event and the code is maintainable.

Right now onReceiveClientId logs the client id and then calls c.a().d(new PushIdUpdateEvent(0)), with org.greenrobot.eventbus.c imported. Those names are unclear. They probably stand for the default bus instance and its post method, but nobody reading this can tell that. If the rest of the project uses the standard EventBus class, the two may not even share an instance. I'm switching to EventBus.getDefault().post(...), which is the library's documented entry point. It also matches what subscribers elsewhere probably register against. I'm not wrapping the call in a helper because the single call site doesn't justify one.

The event carries type 0, which the event class documents as "client id became known". Type 1 means "changed", and this callback doesn't emit it. Other files still need a look for leftover uses of the unclear c class, and subscribers need checking to confirm they listen for PushIdUpdateEvent on the default bus. A test should check that receiving a client id posts exactly one event, with getType() equal to 0, to a subscriber registered on the default bus.